The permission-checking code gives the usage-stats app-op result a misleading name. It calls it `modeStr`, but it holds an int mode that is compared against `AppOpsManager.MODE_ALLOWED`, not a string. This misleads anyone reading or changing the check. The name should describe an integer mode, in both the permission check and the request path. Behaviour must stay exactly the same.

In `PermissionManager`, two places ask `AppOpsManager.checkOpNoThrow` about `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the package name. The first is the method that also reads `READ_PHONE_STATE` through `checkSelfPermission`. The second is the request path, which opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` when usage access is missing. Both store the result in an int called `modeStr`. The "Str" suffix is probably there because the op is passed as a string constant, but the value is the returned mode. It is compared to `MODE_ALLOWED` with == in the first place and != in the second. Renaming it to `mode` makes each condition read as what it is.

This is a local rename in two method scopes, so nothing outside them depends on the name, and both the boolean result and the moment the settings screen opens stay the same. I am only renaming, not changing the check. For example, I leave alone how values other than `MODE_ALLOWED` are handled, such as `MODE_DEFAULT`. The same clean-up of unclear names and magic values is also happening in the data-plan helper, so it fits a wider pass. There is no new behaviour for a test to pin down. The existing checks should still pass with usage access granted and denied.